The product list activity for orders (the "dd_chjg" list) relies on a config holder and an HTTP helper that don't match the rest of the app. Its sibling list screens each name a different helper package and use different names for the same settings, such as the source-file marker. Server address, app context, error-source tracking, startup initialisation and the POST request should all come from the one shared config class and HTTP utility the app already uses. Then these screens build against a single implementation and behave consistently.

Right now `onCreate` calls `AppConfig.fixRotation()` and records its own file name in `AppConfig.currentSourceFile`. The background thread reads `Msession` from `AppConfig.appContext`'s `SETTING_PREF` preferences and builds the `zzb_daibanshiyi.jsp` URL from `AppConfig.serverHost`. It sends it with `HttpHelper.createPost` and `HttpHelper.executePost` from `network.http.helper`. `loadPicture` takes the same context and host to build the `CP_PIC_` image URL.

The trouble shows when I compare the sibling list activities. They import `HttpHelper` from different packages: `app.net.http`, `util.net.http` (in two of them), and this one's `network.http.helper`. The execute call is `execute` in some and `executePost` here. The startup hook is `init()` elsewhere but `fixRotation()` here. The source marker is `currentSource` in some files and `currentSourceFile` in others. These are probably not all backed by one real implementation, so the screens drift apart or fail to resolve. The rest of the app probably goes through `config` and `com.misaria.util.HttpUtil`, which is worth confirming before I rely on it.

I could add one `AppConfig` facade and a single `HttpHelper` that forward to the real classes. That would leave every call site alone. But it adds another layer that carries these scattered names forward. I'd rather point the call sites straight at the shared pieces. That means `config.context`, `config.ZDT_SERVER`, `config.err_program`, `config.init_zzb_sd_card_file()`, `HttpUtil.getHttpPost` and `HttpUtil.queryStringForPost`. The sibling activities (`ListView_list_shangpin_Activity`, `ListView_list_shangpin_dd_Activity`, `ListView_del_shangpin_Activity`) need the same switch so they all agree. I'll grep for any other file still naming `AppConfig` or any `HttpHelper` variant.

One point needs care. The startup call changes from `fixRotation()` to `init_zzb_sd_card_file()`, and the names suggest different work. I need to check what `init_zzb_sd_card_file` does. I also need to check whether any orientation handling this screen depended on lives elsewhere, rather than assume the two are equivalent. Everything else should stay as it is:
- the `MODE_MULTI_PROCESS` preference lookup
- the empty default for `Msession`
- the `CZ=CPLX_DD_CHJG_LIST` and `CPLX_STR` query parameters
- a null response coerced to `""` before `startsWith("ok:")`
- the `code` setting getting a trailing slash only when it is longer than 4 characters

I also need `HttpUtil.queryStringForPost` to return null or throw in ways the existing try block already handles.

A test should pin down a few things. The list request URL must be built on `config.ZDT_SERVER` with the session and `CPLX_STR` parameters unchanged. A null reply must still go down the non-"ok:" path and not crash. An "ok:" reply must set `msg.what` to 1. `config.err_program` must hold this activity's file name after `onCreate`. The picture URL must include the code subdirectory only for codes longer than 4 characters.